The Wi-Fi loss helper in LiveViewTest accepts its stream controller as a plain Object and casts it back to StreamController at each use. Callers therefore get no compile-time check on what they pass in. The helper should take its real type so the test code is typed and easier to read.

Today wifiLost(Object streamController) works like this. It sets up DhcpInfo so the drone looks like the DHCP server, toggles the network, and checks the dialog messages. It casts streamController to StreamController three times: twice inside the waitFor lambdas and once in assertFalse. If a caller passes the wrong type, the test fails with a ClassCastException at run time, not with a compile error. The casts also clutter the assertions. I don't know why the parameter was declared as Object. The cast target is StreamController, so declaring that type directly should be enough.

I'll change the parameter type to StreamController and drop the casts. Behaviour stays the same. Every call site still needs a look to confirm it already passes a StreamController, or a value statically typed as one, because otherwise it won't compile. No new test is needed. The existing tests that call wifiLost keep pinning down the connect/disconnect/reconnect sequence and the "Wi-Fi disconnected" and "Wi-Fi connected again" messages.